The GraphML write path for label model parameters is hard to follow because its key types and methods carry names that say nothing about their purpose. The interface a parameter implements so it can be written as a markup extension, the write context it receives, its two methods (one asks whether a value can be written, the other builds the extension), and the helper that builds argument exceptions all have opaque one- or two-character names. Every label model parameter and standalone converter that writes itself should use clear, descriptive names, with no change in what gets written or thrown.

`BezierEdgeSegmentLabelModel.Parameter` implements `A_2`, `$A` and `Cloneable`. It overrides `Ă(RB, Object)`, which always returns true so parameters are written whatever the owner. It also overrides `ā(RB, Object)`, which builds the `MarkupExtension` and first undoes the `AT_TARGET` ratio inversion, so a stored 0.75 is written as 0.25. When a foreign parameter arrives, the model throws `t.Ă("This model cannot work with foreign parameters", "layoutParameter")`. None of these names tells a reader which method is the check and which is the conversion, or what `t` produces. I want to rename the graphml interface to `IMarkupExtensionConverter`, its methods to `canConvert` and `convert`, `RB` to `IWriteContext`, and the exception call to `ExceptionHelper.createIllegalArgumentException`.

I could add a well-named interface that extends `$A` and move implementors over one by one. But then both names would live on, and implementors could keep overriding the old ones. A straight rename is better, because any implementor I miss will no longer implement the renamed methods, so the compiler flags it even where there is no `@Override` annotation, as in `SliderEdgeLabelModel`, `SideSliderEdgeLabelModel` and `RotatingEdgeLabelModel`. The implementors in this set are this model, `SmartEdgeLabelModel`, `SliderEdgeLabelModel`, `SideSliderEdgeLabelModel`, `RotatingEdgeLabelModel` and `StripeDefaultsConverter`. The GraphML writer that calls these methods probably needs updating as well. Other callers of `t.Ă`, and any other members of `t`, still need a look before I rename the class. I am leaving the other opaque names here, such as `A_2`, `B_2`, `xA` and `x`, and the `rb` parameter name, as they are.

Behaviour must not move. `canConvert` still returns true, and `convert` keeps the target-side ratio inversion. A test should write Bezier segment label parameters, both source-counted and `AT_TARGET`, to GraphML. It should check that a target parameter stored as 0.75 is written as 0.25 and that the output matches what was produced before. A second test should pass a foreign parameter and check that the exception keeps its message and the "layoutParameter" argument name, probably as an IllegalArgumentException.